The posting bookmark animation file imports its helper types from a placeholder package, `unnamed`, and those types do not exist there. The file does not compile, which breaks the search results screen. It should build against the real Compose and Kotlin types.

Right now `animatePostingBookmarkSteps` and its neighbours refer to Density, Function0, ItemMeasure, MutableState, PackedOffset, RootBounds, dp and tween, all imported from `unnamed`. These are really Compose unit, geometry, runtime and animation types plus Kotlin's Function0. The cleanest fix is to import the real types and alias the odd names with `as`: ItemMeasure becomes IntOffset, PackedOffset becomes Offset, RootBounds becomes Rect. That way the body of the function keeps compiling without renaming every use. Rewriting the body to use the Compose names directly would be tidier, but it is a larger edit, and I can do it later.

I still need to check that each use fits its alias. ItemMeasure as IntOffset is the least certain; if the code reads width or height from it, Rect or IntSize may fit better. A sibling file is being fixed the same way. A compile check, plus a simple test that the bookmark animation still runs its tween steps, should pin this down.